When an EditAddress is serialized, a field that was never set and a field deliberately set to null come out the same: both are written as an explicit null. Reading it back loses the difference the other way. For an edit request this matters. "Leave this field alone" and "clear this field" must reach the server as different things. Otherwise an edit that touches one field can wipe the others. I want Absent fields left out of the output, Present(null) written as null, and each case to survive a round trip unchanged.

Today the serializer always writes `id` as a plain int. It then writes every Optional field of `EditAddress` through `encodeNullableSerializableElement` with `getOrNull()`. That call returns null for both `Optional.Absent` and `Present(null)`, so the encoder has no way to tell them apart. Every optional element from index 1 to 13 is always emitted, and any unset one is emitted as null. On the decode side, each element that appears is read as a nullable value and passed through `_toOptionalOrAbsent()`. Judging by the name, that helper probably maps null back to Absent, so an explicit null from the wire becomes Absent. The output collapses the two cases, and so does the input.

The fix follows Apollo's own model. In serialize, I guard each optional element with `value.x is Optional.Present` and write only those fields, still through `getOrNull()`, so a present null goes out as a real null. An Absent field is simply not written. In deserialize, any element index that shows up becomes `Optional.present(decoded)`, null included, and a field that never appears keeps whatever the local variable started as. I need to confirm those locals start as `Optional.Absent`. If they start as anything else, a missing field would not come back as Absent.

The code suggests other routes, but they don't fit. I could keep `_toOptionalOrAbsent()` or swap in a sibling helper such as `_toOptional`, but the decision has to be "was the element there", not "is the value null", and only the decode loop knows which elements arrived. I could also lean on format settings such as the Json `explicitNulls` flag to drop nulls. That works globally and would drop the Present(null) I now want to keep. An explicit per-field check keeps the rule inside the serializer, whatever format configuration is in use. I still need to check how the Json instance that uses this serializer is configured, in case it drops nulls on its own.

Skipping elements in `encodeStructure` is fine for formats that write named keys. The decode loop already works off `decodeElementIndex` until `DECODE_DONE`, so missing or reordered elements are handled there. The descriptor probably needs the optional elements marked optional, so that a strict decoder does not reject an input with keys missing. That still needs a look. `id` stays a plain required int in both directions. Coordinates go through `PointInputSerializer`; only whether that element is written changes.

The same collapsing exists in `AddAddressSerializer`, `SetDeliveryAddressInputSerializer` and `SignUpLegalSerializer`, so they get the same guard-on-Present treatment. In `AddAddressSerializer` the plain fields (`address`, `phone`, `geoLat`, `geoLon`) are still always written. In `SetDeliveryAddressInputSerializer`, `id` is still always written as a plain Int. Each file drops its import of `_toOptionalOrAbsent`, and the stale comments about Absent equalling null come out. The one in AddAddressSerializer's KDoc says so outright. If nothing else calls the helpers afterwards, they can go too, but I'd search for callers first.

Tests should pin down three cases per field type (String, Boolean, Int, PointInput):
- An Absent field produces no key at all and decodes back to Absent.
- Present(null) produces an explicit null and decodes back to Present(null), not Absent.
- Present(value) round-trips to an equal value.

A test with every optional field Absent should show output containing only `id`, and that output should decode to an equal `EditAddress`.